Saving a file to the gallery fails when its name has no extension, such as "photo" or "photo.", or an extension with no known type. The file should still land in the pictures album as a JPEG image instead of the save breaking.

Today the save path takes the text after the last dot of `safeName`, lowercases it, and asks `MimeTypeMap` for a type. When that lookup returns null, the type falls back to application/octet-stream. Since `isVideo` is false for that type, the file is sent to the images collection. That collection accepts only image types, so the insert for a name like "photo" probably fails. The fallback contradicts the destination it leads to.

I could send unknown files to a generic downloads collection instead. But the existing comment already says unmapped files are saved as images, so I only make the fallback agree with that. I set it to image/jpeg and update the comment to say why. A file with an unknown extension is still never treated as a video.

The test should save "photo" and check three things: the row has image/jpeg, it sits in Pictures/果真聊, and its display name is "photo.jpg". The stored name probably gains the suffix from the type. So `assertSaved` needs a separate expected saved name, and the existing jpg and mp4 cases should pass their own names through unchanged.